The reader base class keeps the opened document's file path in a field called `title`. Readers like the XEB paper reader use it as a path, for existence checks and the like, so the name misleads. The field should be named for what it holds so the code reads truthfully and future title-related code isn't confused with it.

Right now `ReaderActivity` declares a protected `title` string. `XebPaperReaderActivity` assigns it `this.paper.getFilePath()` and then passes it to `FileUtils.fileExists` to decide whether to toast `R.string.error_xeb_notfound` and finish. Nothing about that is a title. A reader of the code would reasonably expect it to be shown as a heading. I'm renaming the field to `filePath` in the base class rather than adding a separate field alongside it. A second field would leave two names for one value and invite them to drift apart.

This is a pure rename, so behaviour stays the same. The same path is assigned and checked, and the early return on a missing file is untouched. Other subclasses and any code that reads `title` probably need updating too, and I still need to search the project for every use. The compiler will flag any I miss. A test would only need to confirm that a missing file still ends the activity.